The diary editing screens keep their text views in shared fields whose names lie about what they hold. The field named for the time holds the temperature view (R.id.temp), and the one named for location holds the clock view (R.id.time). The method that adds a photo thumbnail is called as if it set up a client. Every reader has to relearn this, and the save code needs comments to explain why "temp" is read from timeText. I want these names to say what they hold, so new diaries, edited diaries and photo handling are easier to follow. Behaviour must not change.

Right now DiaryEditActivity declares public TextView fields timeText and locationText. In onCreate of NewDairyActivity, timeText is bound to R.id.temp and locationText to R.id.time. The save path reads temp from timeText and time from locationText. The weather callback writes the formatted temperature range into timeText and stores timeText's text as "pre_temp". Nothing is functionally wrong, since reads and writes agree, but every name is shifted by one meaning. EditDairyActivity even carries a comment saying, in effect, "yes, temperature really comes from timeText". That comment exists only because of the naming.

The fix is to rename the fields in the base class: timeText becomes tempText, and locationText becomes timeText. Then I update every use in both subclasses. The order matters here. The old name timeText gets reused for a different view, so a careless pass would quietly reach the wrong view. In each file I rewrite the old timeText uses to tempText first, and only then turn locationText into timeText. After that, timeText should appear only next to R.id.time and the clock/bundle time, and tempText only next to R.id.temp, the weather temperature and pre_temp. A compile alone won't catch a mix-up, because both fields are TextView. So I check each site by hand against the view id it is bound to.

I could add new fields and deprecate the old ones, but they are plain public fields used within these activities. A clean rename is simpler, and two names for one view would bring the confusion back. The fields are public, though, so other classes in the project might touch them. Before I finish, I need to search the whole project for timeText and locationText.

Alongside this I rename initClient to addPhotoView. It adds a thumbnail and appends to photoPaths, and has nothing to do with a client. Its callers are the picture-splitting loop in NewDairyActivity's onCreate and the three onActivityResult branches in the base class (gallery, camera and the 1021 viewer result). I update the comment in the 1021 branch that names it. I also fix a few local names while I'm in these files. In the weather callback, temp1 and temp2 become low and high, and C1 and C2 become lowCelsius and highCelsius. In EditDairyActivity, weatherCode2 becomes weatherCode and shareIntent2 is renamed. In the base class, array1 becomes iconArray. In CalendarFragment, the local DP alias for cellSize goes away. These are local and carry no risk beyond making sure every reference changes together. EditDairyActivity's now-pointless explanatory comment on the temp/time read can go.

The edge cases are the same as before. The Fahrenheit-to-Celsius branch for Japanese and Chinese locales, the "0" fallback for an empty low or high, and the empty-string tagId stay as they are. Only the identifiers change, so none of that logic should shift.

A test should pin the mapping that matters. Saving a new diary should store the R.id.temp text in the "temp" column and the R.id.time text in "time". The same holds for editing an existing entry, and pre_temp should hold the temperature string. Picking a photo, taking one with the camera, and returning from the viewer with a reduced list should leave photoPaths and photoLayout in the same state as before.